The seal-signing test only checks that the returned signature image begins with a PNG header, so a blank or garbled picture still passes. The test should confirm the image actually holds the drawn signature, with ink where strokes go and transparency elsewhere, so rendering regressions get caught.

Today the test calls setSeal, has the Dart side sign, and reads signImageSrc from the reply. It only asserts that the base64 string starts with "iVBORw0KGgo", which is the PNG signature. Any valid PNG passes, including an empty canvas or one with the wrong background. The getSignPic comparison only proves the same string round-trips, not that it is right. To pin down the content I decode the base64 and load it with BitmapFactory.decodeByteArray, then sample pixels. A pixel at (10, 10) should be Color.BLACK, which is probably where the simulated stroke from dart.sign() lands, and the bottom-right pixel should be Color.TRANSPARENT, showing the background is not filled.

This needs imports for Bitmap, BitmapFactory and Color. Base64 decoding probably already comes from java.util, though I should check that import. Real Bitmap decoding means the test must run where android.graphics works, such as an instrumented or Robolectric runner, and that still needs a look. The sampled coordinates depend on the stroke the fake signer draws, so they must stay in line with it. Otherwise the test becomes brittle.